Route paths such as "/ui/account/register" and "/ui/common/webView", and SharedPreferences keys such as "sp_agree" and "sp_token", are hand-typed string literals scattered across activities, fragments, adapters and helpers. A typo breaks navigation silently. Each path and key should live in one place that every caller references.

LoginActivity currently calls ARouter.getInstance().build with raw strings in three places: the register link, the watch button, and the privacy-policy span that opens the web view with a url extra. The same literals are repeated in the launcher, the test screen, the popup, the fragments, the adapters and AccountManager. A misspelled path compiles fine and only fails when the user taps something. I'll route every call through shared constants, an ARouterPath object for paths and an SPKeys object for preference keys, both in the config package. That lets the compiler catch typos, and a path change touches one line.

The constant values must match the strings they replace exactly, including the ones whose names now differ from the path. For example, articleDetail has to stay "/ui/warning/detail". Otherwise existing routes stop resolving, and stored preference keys such as the agreement flag and the token stop reading back. The @Route annotations on the target activities probably should use the same constants, and that still needs a look. A useful test checks that each constant equals its former literal.